The limited-gems dialog is meant to let the user choose which pay channel to buy the limited-time gem offer through. Today its layout has nothing in it that can show that list, and its binding exposes only the root layout, so the screen cannot fill the dialog with choices. The dialog needs a scrollable channel list that the screen can reach and populate.

Today the binding for dialog_limited_gems knows only its root LinearLayout, mboundView0. sViewsWithIds is created but stays empty, and mapBindings is called with a count of 1. That means no child view can be reached from code, and the limited-gems screen has no way to put its channel adapter into the dialog. The fix starts in the layout, which needs a RecyclerView with id recycler_view. The binding then has to follow: it registers that id at index 1, raises the bindings count to 2, and exposes a public final recyclerView field cast from bindings[1]. The root stays at index 0 and keeps its null tag.

I could have the screen call findViewById on the dialog's root instead. Going through the binding keeps the view typed and annotated @NonNull, and it matches how the activity already uses binding.recyclerView. mDirtyFlags and the zero-variable constructor argument stay as they are, because the layout still declares no variables. The screen probably also needs code that inflates this binding into a dialog, sets a layout manager, and attaches the channel adapter. That part still needs a look. A test should inflate the layout and check that recyclerView is non-null and is the view whose id is R.id.recycler_view.